The work list's item beans and its grid layout rely on bare view-type numbers like 0 and 1, and these must silently agree with the adapters. A renumbering in one place would break the others, so everything should refer to one named definition per type.

Today WorkPersonItem.getItemType returns a literal 1, WorkParentItem returns 0, and the span lookup in WorkModule gives a single cell when the view type equals 1 and the full span otherwise. WorkEditItem sets type to 0 for headers and 1 for menu items, and its doc says these must match BaseEditAdapter.HEAD and ITEM. Nothing ties these numbers together except comments, so if WorkAdapter's types change, person rows would quietly span full width or bind the wrong layout.

I want the adapters to own the numbers. The beans and the module will read the type constants on WorkAdapter and AvailableEditAdapter, and the comments will follow. The adapters themselves probably need these constants defined or exposed, and I should check that BaseEditAdapter's HEAD and ITEM still agree. A test should confirm that parent and person items report the adapter's constants and that only person rows take one cell out of four.